The motion classes (AxisSnapper, PageCurlCalculator and the CropMode-driven selectors) use their own mode enums from a separate `modes` package. The camera helper already has equivalents, so there are two parallel definitions. The motion code should use the camera helper's `CropMode` and `LockedMode`, leaving one source of truth for modes.

Right now AxisSnapper.update and snapOffset take an AxisMode from `modes`, and snapOffset switches on it, starting with an AUTO case. PageCurlCalculator passes an AxisMode through computeCurl and computeCurlSimple, and the other motion classes import CropMode from `modes`. The camera side defines CameraHelper.LockedMode and CameraHelper.CropMode, so callers probably have to convert between the pairs. I'd rather point the motion package at the CameraHelper nested enums than add converters or keep both sets in sync. That only works if LockedMode has every constant the snapOffset switch names, AUTO included, with the same meaning. I need to check that before I change anything.

In AxisSnapper this is an import plus two parameter types. PageCurlCalculator and the CropMode classes change the same way, and every caller that builds or passes the old enums has to switch too. Then I can probably delete the `modes` package. A test should check that snapOffset gives the same octant offsets for each LockedMode constant as it did for the matching AxisMode constant.